The friends list screen no longer builds against the current shared parent view model and the snackbar helper. The fragment still reads the profile owner's id, the logged-in user's id and the username in a form the view model no longer offers, and it builds the error snackbar from a plain context. It needs to work with the current APIs again while behaving exactly as before: the same add and cancel friend buttons, the same profile navigation, the same empty-state text and the same error snackbars.

Today the fragment reads three values from parentViewModel as properties. It uses userId to decide whether a relationship event concerns the profile owner, and it passes userId to sendFriendRequest and cancelFriendRequest. It uses latestUserId, which is nullable, as the second argument when opening a friend's profile from menu position 3. It uses username to format the empty-state string R.string.i1 once, in view creation. When an error is not one of the handled cases, it falls back to Snackbars(requireContext()).showErrorSnackbar(e).

The shared model now appears to expose these values through accessor functions rather than Kotlin properties. That is probably part of a wider API realignment, since other screens are also moving to renamed methods and factories. Snackbars also seems to want an Activity rather than a bare Context for this call. So the fix is mechanical. Each read becomes getUserId(), getLatestUserId() or getUsername(), and the fallback snackbar is built from requireActivity().

I could add property shims on the view model so that this fragment stays untouched. I would rather not. Other callers are being moved to the same surface, and two ways to read the same state would drift apart. Matching the current API at each call site keeps a single source of truth.

The edge cases are about keeping semantics intact. getLatestUserId() must stay nullable and stay behind ?.let, so the profile only opens when a logged-in id exists. The userId comparison in updateRelationship still uses toString() against the event's string id, and both owner branches must behave as before. NO_RELATION shows the add button, and any other relationship shows the cancel button. The error paths in the request observers still reset the owner's row to NO_RELATION before showing the error, so the progress bar clears. The username is still read only once at view creation, so a later change to it will not refresh the text; that stays as it is. requireActivity() throws when the fragment is detached, just as requireContext() does, so this introduces no new failure point in that fallback. I still need to check that getUserId() returns the type that sendFriendRequest and cancelFriendRequest expect. cancelFriendRequest is also called with friend.id.toLong(), so that type is probably Long.

A test should pin down five things. A relationship event for the owner's id toggles the add and cancel buttons and hides the progress bar. Any other id only updates the row. Position 3 navigates only when the latest user id is non-null. The empty message contains the username that the model returns. An unhandled request error still surfaces a snackbar.